The language dialog still imports its helpers from the old `util` package and uses a `Strings` class. The rest of the app has moved to shared helpers in `app.util`, so this dialog is out of step. It needs to use the same shared text-lookup helper as the other screens, so that texts resolve consistently and the dialog builds against the current layout.

Right now `LanguageDialog` pulls `ResourceHelper` and `Strings` from a bare `util` package. In `showLanguageDialog` it builds a `Strings` from the context and calls `get("sprache")` for the `tvSprache` title. The other screens, such as the info dialog listener, the search result adapter and the animation screen, have moved their imports from assorted packages (`util`, `resources`, `app.resources`) to `app.util.ResourceHelper` and `app.util.StringResources`. `StringResources` exposes `getString(String)`, not `get`. So this dialog is the one still pointing at the old names. I switch the two imports to `app.util`, construct `StringResources` instead of `Strings`, and call `getString("sprache")`. The key stays the same.

I keep the local variable name `strings` so the rest of the method is unaffected, although the call site still needs updating. I'm not adding an alias or a bridging `get` method. One shared helper with one method name is the point. Other uses of `ResourceHelper` in this file probably need a look to confirm its API matches under the new package. Note that `StringResources.getString` currently just returns the key. A test should therefore check that the dialog title is whatever `getString("sprache")` yields, not a specific translated word.